The shop config has a `type` setting meant to control how a shop block's buy menu opens. Setting `type: 1` should mean that only a right-click while sneaking opens the menu, so players stop opening it by accident. Today this behaviour isn't pinned down by tests.

The buy test currently covers only the default `type: 0`, where a plain use on the shop block opens the menu. Nothing checks what `type: 1` does. The intended meaning is that only a sneaking right-click opens the menu. The interact handler probably reads the type but may not check the sneak state correctly, and that still needs a look. I'll extend the existing buy test rather than write a new one, because the server, shop and gem item are already set up there.

The test edits config.yml from `type: 0` to `type: 1` and restarts Vault. It then places a DIAMOND_BLOCK, rejoins B and points them at the block. It pins two outcomes: a plain `use B` must not print "opened", and `sneak B on` followed by `use B` must. Checking the negative case matters, because a handler that ignores the type would pass the positive case alone.